Koin qualifier names such as "PlacesDeviceFactory", "user", "widget", "withParam" and the tips scope id are typed as string literals in many DI modules. One typo breaks a lookup, and that only shows at runtime. Each name should have one shared definition that every registration and lookup uses.

Right now PlacesRepositoryDefinition resolves the outdoor device factory with scope.get(named("PlacesDeviceFactory")). The widget module looks up the same string for its repository's deviceFactory. Wherever that factory is registered, probably in the devices factory setup, the literal has to match exactly. Koin only checks this when it resolves the dependency, so a mismatch throws at runtime instead of failing to compile. The same applies to "user" for the Region, "widget", "withParam" and "TipsWebViewPresenterScopeId", which is used both when the scope is created or deleted and when appModule reads it.

I'll move each name into a constant in a shared constants package and import it at every registration site and every lookup site. A typo then fails the build. The constant values must stay identical to the current strings so existing bindings still resolve. If any registration site is missed, it keeps working only as long as its literal matches, so I still need to check all of them. A Koin checkModules test that resolves PlacesRepository and the widget repository would confirm that the qualifiers line up.